The order banner can show the wrong order, or fail when tapped, because incoming orders and banner clicks touch the stored latest order from different threads without coordination. Two orders arriving together can both pass the "newer than stored" check, and a click can read half-updated order fields. The banner should reliably keep the strictly newest order, and tapping it should always open that order.

Right now the method that handles an incoming order compares `latestOrder.createTime` with the new order's `createTime` and then assigns it as two separate steps, with no guard between them. The imports suggest the Rx schedulers deliver orders off the main thread, so two deliveries can probably interleave. Both could see the old value, and an older order could end up stored last. `onClick` runs on the UI thread and reads `latestOrder` twice, once for `channelOrderId` and once for `channelId`. A concurrent replacement could mix fields from two orders, and without a memory barrier the click might also see an out-of-date reference.

I'll wrap only the compare-and-assign in `synchronized (this)`. That keeps the existing rule: only a strictly greater createTime replaces the stored order, and an equal or older one returns null. Template building stays outside the lock. I'll mark the field `volatile` so `onClick` can read it without locking, and I'll copy it into a local once so both ids come from the same order. An AtomicReference with a CAS loop would also work, but a short lock is simpler to read. A test should feed concurrent orders with different createTimes and assert the newest wins. It should also assert that an equal createTime still returns null.